The async code uses several separate future types: AsyncResult, ResultFuture, AdFuture and Future2. Combining, chaining or transforming results means adapting between these wrappers. Async APIs such as FutureCombiner.combineAll should return Guava's ListenableFuture directly, so every caller works with one standard type.

Today FutureCombiner.combineAll returns an AsyncResult<T>. For each PayloadSource it calls produce(), which yields an AsyncResult, and when LatencyFlags.recordSourceLatency is on it times each source, with the start taken only after produce() returns. Other classes pass around ResultFuture, AdFuture and Future2 for the same idea. ChainedTask in particular already relies on Guava's AsyncFunction and MoreExecutors, so these wrappers probably add little beyond friction. I plan to make ListenableFuture the declared type. The aggregation and latency logic stay as they are, and only the signatures change.

This is a type change across files, not a local fix. PayloadSource.produce has to return ListenableFuture too, or the loop in combineAll won't compile. Its implementations and the helpers that build the combined result still need a look. Tests should pin down that combineAll still completes only after every source succeeds and still applies all payloads to combinedItem. The loader tests should type results as ListenableFuture and assert the same values.